The composable screens, starting with the driver-arrived content, set up their layout nodes through a set of wrapper helpers in `app.ui.helpers.UiUtilsKt`. Those helpers duplicate node-update helpers the project already has, so the same node-setup logic lives in two places. That makes it unclear which one is authoritative and blocks removing the wrapper. Every screen should use the one existing set of node-update helpers and stop importing `UiUtilsKt`. Layout, measure policy, locals, key hash and modifiers must behave exactly as they do today.

In `DriverArrivedContent` each layout node is set up after `useNode` in the same sequence. `UiUtilsKt.updateNode` applies the measure policy, the composition locals and the materialized modifier. `UiUtilsKt.setInsertingValue` applies the key hash, and `UiUtilsKt.bindEffect` registers the attach updater. The inner content node reuses those setters, and its key hash goes through `ErrorLogger.updateKeyHash`. The same sequence appears in `LoginContent`, `PhotoPreviewContent`, `WebViewPage` and `WebViewScreenKt`. The `xz.h_2` class, whose name is unclear, already exposes `F`, `x` and `C` with matching shapes. So the wrapper is probably just a second path to the same behaviour, and I want to call the shared helpers directly so `UiUtilsKt` can drop these functions.

The argument orders line up, which keeps this a straight call-site swap rather than a rewrite. `F(setter, value, composer)` matches `updateNode`, `x(composer, value, setter)` matches `setInsertingValue`, and `C(composer, updater)` matches `bindEffect`. I'll leave the `ErrorLogger.updateKeyHash` call and the constant weight precondition untouched. Before relying on the swap, I still need to confirm that the `UiUtilsKt` versions do nothing extra, such as different equality checks or logging. Otherwise nodes could be re-updated or skipped differently.

I'll remove the `UiUtilsKt` import from each touched file and search the rest of the project for remaining callers before deleting or shrinking the helpers. A test should compose the driver-arrived content and check three things. On first insertion the measure policy, locals, key hash and modifier are applied. On recomposition with unchanged values no redundant updates happen. The key hash is set only when the node is inserted or the value changes.